The success handler passed to the top ten merchant API call carries the name SavingsViewModelCallToGetTopTenMerchantClosure2. It reads like a numbered copy of the fetch closure, which makes callApiWithRetry call sites hard to follow. The class should get a name that says it handles a successful top-merchant response, to match the existing error callback class. Behaviour should not change.

Right now the fragment hands callApiWithRetry three objects. One is SavingsViewModelCallToGetTopTenMerchantClosure, which makes the request. The second is SavingsViewModelCallToGetTopTenMerchantClosure2. The third is SavingsViewModelTopTenMerchantErrorCallback. The second class wraps the SavingsViewModel, implements (Any?) -> Unit, and imports MembersTopMerchantsResponse, so it probably handles the successful result. Its name doesn't say that; the "2" only makes it look like a variant of the fetch closure. The clearest fix is to rename it SavingsViewModelTopTenMerchantSuccessCallback so it pairs with the error callback. A comment or a typealias would leave the misleading name in place.

This is only a rename. The constructor takes the same viewModel, the function type stays the same, and the argument order at the callApiWithRetry call stays the same. The class's file moves to match the new name, and this fragment's import and construction switch to it. Other places that may still reference the old name still need a project-wide search. Nothing new needs testing; the build compiling is enough.